InvalidCouponActivity no longer compiles. The NeedStatistic annotation and the ToastUtil helper that it uses have been moved or renamed elsewhere in the app. It needs to build against the current utility and model APIs, and keep showing the same error toasts and statistics tagging as before.

This activity still imports NeedStatistic from com.zenbetra.statistic. It also calls ToastUtil.a in two places: in the paging error branch that is not the retry path, and in onHttpError after dismissProgressDialog. Elsewhere in the codebase NeedStatistic now lives in com.zenbetra.benben.model, and toast calls go through ToastUtil.show. PointMeMessageActivity, MoreTeamBuyActivity, SystemMessageActivity, TaskListActivity and CommentMessageActivity are being moved to those same names. This file is just one more caller of the old names.

The fix is a straight rename. I point the import at the model package and swap ToastUtil.a for ToastUtil.show. The arguments stay the same: the activity and e.getMessage(). Control flow is unchanged, so paging.error() still runs after the toast, and a failed request still leaves the list as it was. I should check ToastUtil.show's signature to be sure it takes a Context and a String. The real check is that the project compiles; I don't expect any difference at runtime.